The badge group binding no longer lines up with BadgeCategoryItem. The item now exposes its LiveData as group and isEmpty, but the binding still reads item.badgeGroup and item.empty, so this row no longer builds. The outcome we want is for the binding to read the item's current field names while its behaviour stays as it is: the category name comes from the group, the empty text shows when the list is empty, and the badge list shows otherwise. The class and inline comments describing the dirty bits should use the same names as the code.

At present BadgeGroupBinding pulls its LiveData straight from the item's public fields. Under the 0x19 mask it casts item.badgeGroup to LiveData for the group. The empty-text block reads item.empty, and so does the badge-list block under 0x1c, which uses the opposite result. BadgeCategoryItem now sets up those MutableLiveData fields as group and isEmpty, so every one of these reads points at a field that is gone. That is the whole cause. The binding's logic is fine.

I'll rename the three field accesses to item.group and item.isEmpty and leave the dirty masks, the null checks on item and the visibility math as they are. I could add getters to BadgeCategoryItem or rename the fields back, but the other files are already settling on the new names. The base class, PointRecordBinding2, has just renamed its views to badgeList, emptyText and categoryNameText and its setter to setBadgeCategoryItem. Following the item's names keeps the change narrow. I'll also update the class Javadoc and the comments in RemoteActionCompatParcelizer and the list block so they say item.isEmpty. The slot and bit layout they describe stays the same: 0x1 for the group, 0x2 and 0x4 for the two isEmpty slots, 0x8 for the setter and 0x10 for invalidateAll.

I still need to check the rest of the file for references to the base class's old names: recyclerView, textViewFirst, textViewSecond, mItem and setItem. The constructor and setter probably need the new names as well. Edge cases stay as they were. isEmpty can hold null when the group has no list, and the existing unboxing needs a look to confirm it still falls back to false. A test should cover three cases. An empty list shows the empty text and hides the list. A non-empty list does the reverse. A null list leaves the emptyText view with the same visibility it has today.